The product details screen is hard to maintain because its method names describe things it doesn't do. Methods that pulse the create-it buttons, show the description, load product data and build the photo-selection intent are named after Picasa and Flickr login, locale loading and a "closed listener". Some local names are also unclear. The delivery estimate hard-codes 10 days and the result handler hard-codes request code 48059 instead of using the shared constants. Please make the names describe what the code does and use the shared values, with no change in behaviour.

Right now onResume calls getClosedListener, which returns early if dataLoaded is set. Otherwise it fetches the product on a background thread and, once that succeeds, calls loadLocaleFromServer, then updateFlickrButton, then showShipPriceEstimate. loadLocaleFromServer does not load a locale. It tracks the screen, fills in the product name and the rest of the UI, and ends by calling toggleFlickrLogin and togglePicasaLogin. toggleFlickrLogin rebuilds the description and details views. togglePicasaLogin starts a thread that sleeps in one-second steps up to maxPollCount and then pulses both create-it buttons. updatePicasaButton stops that pulse and resets the animation, and onClickCreateIt calls it on every tap. updateFlickrButton builds the intent for the photo-selection flow from productVariants. None of these names matches the body, and the comments already have to explain what each one really does.

There is no functional bug here. The problem is that anyone reading the order-matters comment or the onClickPlusMinus doc meets Flickr names and has to look up the bodies to follow them. I will name each method after its effect. getClosedListener becomes loadProductData. loadLocaleFromServer becomes showProduct. updateFlickrButton becomes preparePhotosIntent. toggleFlickrLogin becomes showDescriptionAndDetails. togglePicasaLogin becomes startPulseAfterDelay. updatePicasaButton becomes stopPulse. The comments that name these methods have to change with them: the ordering note in the success callback and the doc on onClickPlusMinus, which says the description builder sets the toggle id to 1. I will also rename the unclear locals. sytoxText becomes photoCountText, since it holds the photo-count info text for Minibooks or Tinybooks. v1 in onClickPlusMinus becomes introductionsContainer, since it is the layout kept in the button's tag.

For the magic numbers, the arrival estimate uses a local daysLeft set to 10, and onActivityResult switches on the literal 48059. I will use Constants.NUMBER_OF_DAYS_TILL_ARRIVAL and Constants.REQUEST_CODE_ORDER. This should be the only file that changes, so I expect both constants to exist already. I still need to confirm that NUMBER_OF_DAYS_TILL_ARRIVAL is 10, or the shown estimate changes. I also need to confirm that the code which starts the order flow with startActivityForResult passes REQUEST_CODE_ORDER or 48059. If it passes some other value, the OK result would stop reaching the cart-and-finish branch.

The rename has a risk beyond this class. updateFlickrButton is final and package-private, and loadLocaleFromServer is protected. A subclass or another class in the package may call or override them. I need to search the project for both old names before renaming. An override of loadLocaleFromServer that is left behind would compile as a separate method and quietly stop being called. The private methods are safe to rename.

I want the order in the success callback kept exactly as it is: showProduct first, then preparePhotosIntent, which needs productVariants, then the shipping estimate. showProduct must still end by calling showDescriptionAndDetails and then startPulseAfterDelay. The toggle-id behaviour in onClickPlusMinus stays the same: id 0 expands and shows the minus icon, anything else collapses and shows the plus icon.

A test should pin down behaviour that holds under both the old and new names. The arrival text should contain the formatted 10-day value. A RESULT_OK delivered with the order request code should open the cart and finish the screen, and a different code should do nothing. Tapping plus/minus should switch the container between visible and gone, and the first tap after load should collapse it. The pulse should start after the delay, and a tap on create-it should stop it even when product is null. For Minibooks and Tinybooks, the dialog should still show the correct photo-count text.